After the engine's background initialization finishes, it still reports itself as initializing, so later calls that check that state wait or misbehave. Also, when the service process is recreated after a crash or disconnect, exception notifications from the engine stop arriving. Both should work again.

InitializeRunnable.run() logs the end time and initErr() and then returns. Nothing on that path clears the initializing state, so the flag stays set even after the work is done, whether it succeeded or failed. I'm putting setIsInitializing(false) just before the final log line, outside the timing block. That way every path through run() resets it, including error paths. It needs a quick check that nothing else already clears the flag in a way that could race with this. A test should confirm the flag reads false after run() completes on both the success and the initErr path.

In the recovery path, activityEngineService is nulled and createServiceProcess() builds a new process. The exception listener was registered against the old process, so I re-register it with ActivityEngineDataStub.registerExceptionListener(instance) right after creation and before the re-initialize call. A test should fire an exception after a restart and check that the listener still receives it.